The older Java commands need to read players' saved homes, but they have no simple way to reach the homes stored in plugins/MTPAH/homes.yml. They should be able to load a player's home location, or get nothing when none exists, without handling Kotlin-specific configuration details.

Today the Main companion object exposes only playerHomes, a ConfigurationFile over plugins/MTPAH/homes.yml and marked @JvmStatic. That leaves Java callers to index it by a UUID string and cast the result to PlayerHome themselves. I want a small reader that does this once: a load that delegates to playerHomes.load(), and a getHome(owner) that returns the stored location, or null when nothing is stored. It goes on the companion as a @JvmField, so Java code reads Main.homes as a plain static field.

I'm wrapping the existing file rather than opening a second handle on homes.yml. That way both sides see the same in-memory data and nothing gets out of step. The Java commands still need to be switched over to this reader, and that call site needs a look. A test should pin down that getHome returns the saved location for a known UUID and null for an unknown one.